The upgrade notifier is hard to read and review. Its version checks compare against bare API numbers such as 26, the install notification's defaults are set with a raw -1, the intent category is a string literal, and several locals have cryptic names like i, pi and bt. Readers have to work out what each magic value means, and typos in literals go unnoticed. I'd like this class to read clearly, with named platform constants and descriptive variable names, without any change in behaviour for existing users on any Android version.

The upgrade notifier builds notification channels and the install notification, and it checks the platform level in several places. The channel setup in the first two methods, the install-channel setup, and the unknown-sources permission check inside the install path all compare Build.VERSION.SDK_INT against the literal 26. The same methods already use Build.VERSION_CODES.N and Build.VERSION_CODES.S for the FileProvider branch and the PendingIntent mutability branch. So the file mixes two styles, and the bare 26 is the odd one out. A reader has to know that 26 is Oreo, the release that added channels and canRequestPackageInstalls.

I'm replacing each literal 26 with Build.VERSION_CODES.O. It is a compile-time constant with the same value, so every comparison behaves exactly as before. I'm keeping the comparisons as they are, with >= staying >=, so the API 26 boundary device still takes the channel path. A helper like an isOreoOrLater method might seem tidier, but using the constant inline matches how the N and S checks are already written. The fix stays local, and the same pattern is being applied in ProcessUtils, where the literal 28 becomes Build.VERSION_CODES.P.

The install notification calls setDefaults(-1). That value is the all-bits mask, and Notification.DEFAULT_ALL is the named constant for it. Switching keeps sound, vibration and lights on, and the comment above it should now name DEFAULT_ALL instead of the raw value, so the comment and the code agree. In the same way, addCategory gets the string "android.intent.category.DEFAULT". Intent.CATEGORY_DEFAULT holds the same string, so using it removes a place where a typo would go unnoticed.

The rest is renaming locals: i becomes intent, pi becomes pendingIntent, and bt in the app-icon helper becomes bitmap. These are method-local, so nothing outside the methods depends on them. I need to update every use in both branches. That covers the N-and-above branch with its setFlags, addFlags and setDataAndType calls, the pre-N else branch, both PendingIntent.getActivity calls, setContentIntent, and the return of the icon helper. A missed rename would fail to compile, so the compiler catches partial edits. I'm leaving the MIME type string, the request code 6666 and the PRIORITY_MAX call alone. Whether the mime string deserves a constant can come later.

Some things look questionable, but I'm not changing them here. The N branch calls setFlags with FLAG_GRANT_READ_URI_PERMISSION and then addFlags with the same flag again. The permission request still casts context to Activity. Keeping them means this stays a pure readability change that can be reviewed as one, and any behaviour fix can be looked at separately.

There is no behaviour to test anew. What a check should pin down is equivalence. On devices at API 26 and above, the upgrade and install channels are still created and the install prompt still appears. Below 26, no channel code runs. The install notification still plays the default sound and vibration, and tapping it still opens the package installer with the same data and type. Running the existing notification flows on one pre-O and one O-or-later device should be enough, along with a clean build to confirm every renamed reference resolves.